When the user picks media in VideoEditSelectorRespyActivity on the first pass and confirms, the app opens the generic video operation screen. This flow should open the add-audio editor, AddAudioActivityPY, instead. The selector should also use the project's own copy of the UCrop library rather than the external com.geiqin.ucrop2 package, the same as its sibling selector screens.

On confirm, if no path is chosen, the selector shows a toast. Otherwise it returns early if hasClick is already set, since finish() only schedules teardown and a second tap could launch the next screen twice or set the result twice. It then hands the selection to localMediaLoader.setSelects. When first is true it starts VideoOperatepyActivity and finishes. That target is wrong for this selector, which feeds the add-audio editor. The fix is to point the Intent at AddAudioActivityPY and keep everything else as it is.

I keep the hasClick guard and the setSelects handoff. AddAudioActivityPY probably reads the selection from localMediaLoader the way the old target did, but I still need to check that. The comment that names the launched screen must name the new one. Separately, several selector activities are moving the UCrop import to com.galvavex.videoeditor.picture_library.ucrop, so I change it here too. I need to check that the UCrop calls in this file still compile against that class. A test should confirm that a first-pass confirm launches AddAudioActivityPY exactly once, even on a double tap.